In the top/leaderboard scroll menu, choosing the Stock, Street or Modify sub-category posts a top event with the button's stored `className`. That value may not match the car class the button currently represents, so the leaderboard that opens can be for the wrong class. All three sub-category choices should request the leaderboard for the button's actual current car class.

Each of the three sub-category click handlers in `TopScrollButton` gets the `GameStage`, reads `isClan()` from its header, and posts `HeaderEvents.TopEvent` on the global bus with `className`, the sub-class and the clan flag. After that it tells the listener which `TopScrollMenu.TopCategory` was picked. The class argument comes straight from the `className` field. The class also has a `getCarClass()` accessor, which is probably what the rest of the button uses to report its car class. I expect the field and the accessor can disagree, for example if the field holds a display string or is only set during construction. I still need to check exactly how `getCarClass()` derives its value.

The fix is to pass `getCarClass()` in all three handlers so they go through one source of truth. I won't touch the field's assignment, because other code may depend on it. The clan flag, the `SubClass` values and the listener callbacks stay as they are. A test should click each of STOCK, STREET and MODIFY and check that the posted `TopEvent` carries the same car class that `getCarClass()` returns, along with the right sub-class and clan flag.